On the order list screen, the loading spinner keeps showing forever when the order response can't be parsed. Also, after the screen is closed, the app still holds on to that screen's handler. The spinner should always go away once the response is handled, and a closed screen should let go of its handler unless a newer order list has registered its own.

In OrderActivity the response callback hides mLoading only at the end of the try block. Any exception along the way, such as a missing key in the JSON, jumps to the catch, which only prints the stack trace. The spinner then covers the screen with nothing behind it. The simplest fix is to hide mLoading in the catch as well. I'm copying that rather than restructuring into a finally, because BrandSpecificActivity handles its loading view the same way.

The screen also registers mHandler with MyApplication as the order handler, and nothing clears it. Messages sent after the activity is gone would land on a dead screen. In onDestroy I clear it through setOrderHandler(null). I only do this when getOrderHandler() is still mHandler, so that closing an old instance doesn't remove the handler a newer order list has already registered. A test should check both paths: a malformed response hides the loading view, and destroying the older of two instances leaves the newer handler in place.